In the per-app proxy list, unchecking an app can drop its row in the wrong place. The selected or excluded package set can hold packages that are not in the displayed list, for example uninstalled apps. The unchecked row then lands too far down, among the unchecked apps, instead of just after the remaining checked rows. Checked rows should stay grouped at the top.

The click listener keeps checked apps at the front of `apps`. When a row is unchecked, it removes the package from `selectedPackages` (or `excludedPackages`) and takes the set's size as the target index. It then moves the row there with `apps.add(i, apps.removeAt(adapterPosition))` and `notifyItemMoved`. That only works if every entry in the set appears in `apps`. The set probably comes from saved preferences, so it can hold packages that are not installed or not listed. Each such extra entry pushes the index one step further, past the checked block. If there are enough of them, the index could even pass the end of the list after removal, so `add` could throw.

The fix is to count how many entries of `apps` are still in the set after the removal. That count is the true end of the checked block. I prefer this to pruning the set, because that would drop saved choices the user may still want. The same fix applies to both branches, and the comment needs to explain the new count. A test should put an unlisted package in the set, uncheck one of two listed checked apps, and check that the row lands at index 1.